Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds let anyone attach DevTools to the location-video, playback and report pages. Inspection should stay available when developing but be off in shipped builds.

Right now `LocationVideoAty` calls `WebView.setWebContentsDebuggingEnabled(true)` alongside its other settings, under a comment that just says it turns on debug mode. `PlayBackActivity` and `ReportFragment` do the same. The call is static and applies to the whole process, so any one screen that passes true turns inspection on for every WebView. All three call sites have to change together. Fixing only one would have no effect once another screen opens.

I'm gating the call on `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than `BuildConfig.DEBUG`. The flag reflects the installed package itself, so it doesn't depend on which module's `BuildConfig` gets imported. In the fragment I read it through `mContext`. I'll also tighten the report page's mixed-content mode from the raw 0 (always allow) to `MIXED_CONTENT_COMPATIBILITY_MODE`. The debugging state can't be read back, so the tab test asserts the report WebView's mixed-content mode.